Tapping a picture in someone's moment should open the full-screen photo square on that picture. The square should hold all of the moment's pictures, in order, with the tapped one in front. Its title should read position over total, for example "2/3", and should follow the pages as they change. The back button should close it. None of this is pinned down today: the discovery tests cover the rank lists, the city videos and the people talked to, but not the photo square. It is a main way people look at each other's pictures, so it needs coverage that catches a wrong picture, a missing page or a stale title.

The discovery list tests cover three things: the rank lists, the VIP-only city videos, and the people talked to. Nothing follows a moment's picture into the photo square. The path a user takes starts on a person's page. The moments strip `rcy_moment_pics` there opens `MommentDetailActivity`. A tap on a cell of its `image_rv` grid then opens `PhotoSquareActivity`, which has a `photo_view_pager`, a `title_tv` and a `back_img`. I want one test that walks that whole path the way a user does, rather than starting the square directly with hand-made extras. Starting it directly would skip the hand-off of the picture list and the tapped position, which is the part most likely to go wrong.

The hard part is showing that the right pictures reach the pager. Robolectric's bitmaps keep no pixels, so colours cannot tell the pictures apart. Their size survives decoding, though. I serve three real PNG uploads that are 20 high and 30, 40 and 50 wide, and the moment lists their upload URLs. Ten times width over height gives 15, 20 and 25, so each page can be named by its shape. I only count the drawable once it is a `GlideBitmapDrawable`. That way a placeholder or an empty view reads as 0 and cannot pass for a loaded picture.

Several edge cases shape the checks. The pager's child views are probably not in page order, so I collect the three shapes into a set and compare it with {15, 20, 25}, not index by index. For "the tapped one in front", I find the child whose left edge equals the pager's scrollX and expect shape 20, the second picture. With the current item at 1 and the default offscreen limit, all three pages should exist as children, which is what lets me wait on `getChildAt(0..2)`. The person page issues two moment requests. If I tap the strip before both return, the adapter may be replaced under me, so I wait about 500 ms after the first cell appears before tapping.

The assertions then cover the rest of the behaviour. The title reads "2/3" on arrival. The adapter count equals `trip.imgs.size()`, and the current item is 1. Moving to item 2 turns the title into "3/3". Tapping `back_img` leaves the activity finishing. The class doc line grows to mention the photo square, so the list of what C4 covers stays accurate.

As for what else may need to move, I still need to check that `PhotoSquareActivity` receives the full list and the index from the detail grid's click handler. I also need to check that it loads each page through Glide, since the shape check depends on that drawable type. Both are probably already true, but the test will show it. The fake server's `uploadUrl` and `db.files` must serve the bytes with the given content type. `addMoment` must accept a picture array and expose it as `imgs`. I reuse `MyProfileTest.next` to catch the next started activity rather than copying it.

The test should pin down four things: the square shows exactly the moment's pictures and no placeholder, the tapped picture is the visible one, the "n/total" title tracks paging, and back closes the screen. Those are the behaviours a user would notice if the hand-off or the pager broke.